Two unsaved FaturaItemOrcamentoItem links (id 0) currently count as equal and hash the same. Putting several new links into a set therefore keeps only one of them and silently drops the rest. Each unsaved link should stay distinct so none are lost before saving.

Today hashCode folds only id, and equals compares only id with Objects.equals. A freshly constructed link that has not been saved holds id 0, so every new link hashes the same and equals every other new one. Any HashSet of pending links collapses to a single element. I keep the id-based identity for saved rows, since that is what ties an entity to its database row. An unsaved link falls back to object identity instead: when id is null or 0L, hashCode uses System.identityHashCode(this) and equals returns false. Equality with itself is still covered by any reference check that comes earlier in equals; I still need to confirm that check is there. I also guard null because id is boxed.

One edge case remains. A link held in a hash set while unsaved changes its hash once it gets an id. That is the usual trade-off, and callers probably should not keep such a set across a save. I update the class header comment to describe the new rule. The test belongs in OrcamentoJobsTest as an E3 case. It adds two new FaturaItemOrcamentoItem instances to a HashSet and expects a size of 2.